The data model classes mark their JSON keys with a mix of annotations: JsonName, JsonKey, JsonField and SerializedName. The mapping style should be one consistent annotation across all models, so readers and the serializer see one convention and no field is quietly missed.

Right now InitData, like most model classes, tags its fields with @JsonName: "id", "lang", "end_user", "menus", "virtual_agent", "agent", "device" and "csat_settings". Other classes use @JsonKey (AuthTokenResponse, ProfileData, Credentials), @JsonField (VoipConfig) or @SerializedName (ErrorResponse, the Kotlin EscalationRequest). Whatever reads these names probably has to handle each annotation, or some fields go unread. I am moving every class to a single @ApiField annotation. That beats standardizing on @JsonName, even though it is the most common one, because it gives one new name with no ties to any old handling.

The key strings must stay exactly the same, and so must the field names and types. InitData keeps "lang" mapped to language and "csat_settings" to csatSetting. Only the annotation changes. The rename also has to cover Kotlin data classes and nested classes such as VideoEvent.EventData and CallRequest.CallDetails. The annotation definition and the serializer that reads it still need a look. A test should round-trip a sample InitData and confirm each snake_case key maps to its field.